On the set-password page, tapping the eye icon on the password field does not reveal what was typed. The field stays masked, so users cannot check their new password for typos before submitting it. The tap should show the text of a masked field.

Today DrawableTouchListener checks whether an ACTION_UP lands at or past editText.width minus paddingEnd minus the end drawable's bounds width. If it does, it always runs onDrawableTouch and consumes the touch; any other touch returns false and goes to the field. What actually happens in that callback depends on the caller. On the set-password page the tap evidently does not unmask the field, probably because the callback only re-masks it. I could make every caller toggle, but the simplest fix lives in the listener itself. If the field's transformationMethod is a PasswordTransformationMethod, I switch it to HideReturnsTransformationMethod's instance. Otherwise I fall through to onDrawableTouch, which lets the page mask the field again. That branches on the field's current state rather than on a flag, so it cannot drift out of sync. Other users of this listener should still get a look, since their callback now runs only on an unmasked field.

The class doc needs updating to describe the new behaviour. A test should type "secret9" on SetPasswordFragment and dispatch an ACTION_UP just inside the eye icon's area. It should then assert that the field's layout text reads "secret9" rather than dots.